The package collection job tests cover the happy paths, such as scanning waybills into an arrival and the print log. They do not cover the rules and error paths those jobs depend on. Nothing checks that manual arrival refuses a damaged ecobag. Nothing checks that it asks before storing a waybill for a bag going to the wrong destination, or that it offers to delete a waybill scanned twice. Nothing checks that auto arrival refuses a bag that is already used. Tests for these behaviours are wanted so that regressions in the refusal and confirmation logic get caught.

The existing tests in PackageCollectionJobsTest drive the arrival menu, the scan activities and the fake server store. They then assert on stored rows and the print log. Everything exercised so far is a success path. The refusal logic is only tested indirectly, and that logic is what keeps bad data out: damaged ecobag chips, bags sent to the wrong destination, duplicate scans and reused bags. I want to pin down those paths through the same black-box style, scanning and answering dialogs, so that the tests describe what an operator sees.

For manual arrival (btnCollect01 into PkgCollectArrivalScanActivity), I scan the ecobag 229999999999. The fixture ecobag_status.tsv marks its chip as damaged. I expect a CommonDialog, and after confirming it, an empty etEcobagNumber. Next I arrive bag 9400000000002 at 400000, which pkg_err.tsv flags with code 7, and scan waybill 3100000000061. The first time I decline the wrong-bag dialog, and nothing should be stored under scans(7). The second time I accept, and the row should be stored with ReasonCode "4". A third scan of the same waybill should offer deletion. Accepting that empties scans(7) and resets tvCount to "0". Putting all of this in one test keeps the setup cost down, and each step depends on the state left by the one before.

For auto arrival (btnCollect02 into PkgCollectArrivalAutoScanActivity), I scan route "015" and bag 9000000000011, confirm, then scan waybill 3100000000071 and wait for one row in scans(701). After that the bag counts as used. Rescanning it should raise the dialog and leave etBigPckg empty. The next waybill scan should then fail with the toast "大包号不能为空！", and the count should stay at one. Checking the toast text and the store count, not just the dialog, shows that the refusal actually blocks storage.

Edge cases: dialogs show asynchronously, so I wait on CommonDialog.dialog.isShowing() before each answer except the delete prompt. In the first dialog wait I also null-check CommonDialog.dialog, because no dialog may have been created yet. For the delete prompt I answer straight after the scan. That probably works because the duplicate check is synchronous, but it needs a look. These tests rely on ecobag_status.tsv and pkg_err.tsv containing those entries, so I need to confirm the fixtures have them. No production code needs to change.